The free build's ad spots do nothing you can see or check. The banner spot is an empty view, so layouts show no ad space. The full-screen ad is always skipped, whatever the user does. Unpaid users should see a visible banner placeholder and a full-screen ad after every few lookups, or at once when an ad is forced. Premium users should never get one. This lets the ad flow be tested without an ad network.

Right now getBannerAdView lazily builds a bare View and reuses it. It has no content and no size of its own, so screens that reserve a banner slot show nothing. showFullAd ignores both the force flag and adActionCount and only logs "full ad skipped", so nothing can tell a shown ad from a suppressed one. The counter already exists and incrementAdActionCount bumps it, but nothing reads it. I'll keep the lazy, reused banner. Instead of the empty view I'll build a TextView reading "Ad": centred, light grey, with a minimum height of 50dp scaled by display density, so the slot is visible.

For full ads I'll add ACTIONS_PER_FULL_AD = 5 and a public fullAdsShown count, so tests can assert without an ad SDK. The rule in showFullAd is: return if isPremium(), or if not forced and adActionCount is below the threshold. Otherwise reset the counter to 0, bump fullAdsShown and log a placeholder message. Force skips only the threshold, never the premium check. Resetting the counter on a shown ad sets the pace at one ad per five actions. The counter is static while fullAdsShown is per instance, which probably makes no difference with a single Application. Tests should pin down that an unpaid user gets exactly one ad after five counted actions with the counter reset, that a forced call shows at once, and that a premium user gets none.